When in-app messages are parsed from the event action, the local variable that holds the `action_uri` value is named as if it were a form link URL. That misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

In the in-app message parsing, the code reads `action_uri` from `p_event_action` into a local called `formLinkUrl`. It passes that through `processActionUriScheme` and, if the result is not null, sets it on the `PIOInAppMessage` with `setIamActionUri(Uri.parse(...))`. The value is a general action URI, not specifically a form link. The class also implements a form-link listener, so the name `formLinkUrl` suggests a connection to that path that this code does not have.

I'm renaming the local to `actionUri` so it matches the JSON key and the setter. The variable is used only in this block, so nothing outside it changes. The null check, the scheme processing, and the comment saying a null `action_uri` stays null all stay as they are. Because this is a pure rename, no new test is needed. Any existing tests of action URI parsing should still pass unchanged.